The view binding classes, including the one for the camera UI container, are tied to in-project helper types. They implement a local interface, BaseViewModel, and find child views through local lookup utilities. Those helpers differ between files: some import from a binding package and some from a viewbinding package, and the lookup method is named differently from file to file. I want every binding class to use the standard AndroidX view binding contract and its child-view lookup. Then the classes are uniform, fit the usual ViewBinding tooling and callers, and no longer hang on ad hoc helpers.

Today CameraUiContainerBinding implements BaseViewModel from the local binding package. In its bind method it resolves each child through ViewLookup.findChildViewById, passing rootView and an R.id constant. The lookups run inside a labeled missingId block. Before each lookup the local id is set to the view's id, and when a lookup returns null the code breaks out. So the id left in that variable names the first view that was missing. The class comment says bind throws rather than build a partial binding, so that failure path is what keeps every public field non-null.

The trouble is that the helpers are not consistent across the project. This class uses binding.ViewLookup. Other binding classes use binding.ViewFinder with findChildViewById, ViewFinder.findView, or viewbinding.ViewFinder. The gallery binding even reads ids from R.ViewIds instead of R.id. None of this is the AndroidX contract. Code that expects a standard ViewBinding, such as generic fragment helpers that take a ViewBinding and call getRoot, cannot treat these classes as such. The class name BaseViewModel also suggests a view model when these are plain view holders.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and resolve children with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so the typed local assignments (AppBarLayout, ShapeableImageView, ImageButton, MaterialToolbar, PreviewView, MaterialCardView and the rest) compile without casts, just as they do with ViewLookup now. One option would be to unify on one of the local helpers instead, but that keeps a private API alive and still leaves the classes outside the standard interface. I would rather depend on the library, which probably needs the viewbinding artifact on the module's classpath. That is worth checking in the build configuration. I also need to confirm that ViewBinding's getRoot matches the method this class already exposes for rootView.

The semantics must not move. The lookup order stays the same, because the order decides which id is reported when several are missing. The cameraContainer assignment, which casts rootView to ConstraintLayout instead of looking it up, stays as it is. It is the root, and findChildViewById searches children only. The missingId structure and the exception thrown after the block are untouched. The only thing I am replacing is the lookup call and the implemented interface, applied the same way to all twenty lookups in this method.

Beyond this file, the same swap goes into the other binding classes: result, gallery, send-error-recognition and any others. In the gallery binding the R.ViewIds references also have to become R.id. Once nothing references them, the local BaseViewModel, ViewLookup and ViewFinder types can probably be deleted. First I should search for remaining callers, including any code typed against BaseViewModel that now needs to accept ViewBinding.

For tests, I want one that inflates the camera UI container layout and binds it. It should assert that every public field is non-null and that getRoot returns the inflated root. A second test binds a layout with one required child removed and checks that bind throws, with the message naming that child's resource id. This pins down that the ordered missingId reporting survives the change of lookup helper. A compile-level check that each class is assignable to ViewBinding rounds it out.